In the test rule, the code that points ApiManager at a local port builds the base-URL string in three places: at start, and twice around the unreachable case. Collapse these into one so the URL format lives in a single spot and cannot drift between copies.

BackendRule sets the ApiManager.BASE_URL_PROPERTY system property three times, each with the same "http://localhost:<port>/" template. In before() the port is the started server's port. In unreachable() it is first a free port taken from a throwaway ServerSocket, and then, in the finally block, the server's port again. If someone changes the scheme, host or trailing slash in one copy and misses another, the restore in the finally block could stop matching the setup in before(). Later tests would then run against a different URL without any obvious sign.

I'll add a small private helper that takes a port and writes the property, and call it from all three places. Only how the property is written changes. When it is set, the ports used and the try/finally restore all stay as they are, so a constant for the template isn't needed. No other files need to change. The existing tests that use the rule, including those that use unreachable, should keep passing unchanged, and that is the check for this change.